The reload pulsa confirmation screen still relies on older helper classes for window setup, event tracking and screen-name reporting, and it imports number formatting helpers from an older utils package. The related reload, quota transfer and package detail screens are being moved onto the app's shared analytics and utility layer. This screen should follow the same path. The goal is that it sends the same events and screen names, sets up its window the same way as its siblings, and no longer depends on the older helpers. Behaviour seen by the user must not change.

Right now ReloadPulsaConfirmationActivity calls ActivityHelper.setup(this) before it inflates its layout. It fires "Upsell Reload W2P Appear" through AnalyticsTracker.trackEvent, passing the upsell tracking map, which holds the upsell amount, RO point and customer bonus. In onResume it reports the screen name "reload_pulsa_confirmation" through ScreenAnalytics.setScreenName. It also imports formatNumber and orZero from utils. The neighbouring screens are moving to one shared approach: ReloadPulsaActivity, Customer2CustomerActivity and PackageDetailActivity now call transparentStartuBar() for window setup, AnalyticUtils.sendEvent for events and AnalyticOthers.setScreenName for screen names. Until this screen moves too, the codebase carries two parallel tracking paths, and those older helpers cannot be retired.

I'll make the same swaps here. transparentStartuBar() replaces ActivityHelper.setup(this) and stays in the same place: after injection, before DataBindingUtil.setContentView. The upsell event goes through AnalyticUtils.sendEvent with the same event name and the same trackingMap. The screen name goes through AnalyticOthers.setScreenName with the unchanged "reload_pulsa_confirmation" string. For formatNumber and orZero I'll switch the imports to com.base.app.Utils, since gone, visible and toggleGone already come from there. The other utils imports can stay, because I have no reason yet to touch formatCurrency, parseAmount, toLongSafe and the rest. Swapping call sites one at a time is better than wrapping the old helpers as adapters. The sibling screens already took this route, and keeping adapters would keep the old classes alive.

There are a few things to watch. I'm assuming transparentStartuBar() is available on BaseActivity, since the siblings call it unqualified. I still need to check that it doesn't need the content view to exist first, and that it gives the same window look that ActivityHelper.setup did. The com.base.app.Utils versions of formatNumber and orZero must have the same signatures and the same output format as the old ones. Otherwise amounts on this screen could render differently, or a nullable receiver could stop compiling. I also need to confirm that AnalyticUtils.sendEvent accepts the map type used for trackingMap, and that it keeps the upsell amount as a numeric value rather than turning it into a string.

For tests, I'd pin down three things. First, opening the screen with both an old and an upsell package sends exactly one "Upsell Reload W2P Appear" event carrying the same three properties. Second, onResume reports "reload_pulsa_confirmation". Third, amounts formatted on the confirmation card match what the screen showed before. A compile check also matters, because it confirms that no remaining reference in the file still needs the imports I'm dropping.